The data grid's fixed header rows misbehave. The bottom header is not clipped to its own strip at the bottom of the view, and the top header's clip does not confine drawing to the header row. Tapping on either header is handled as a tap on a data row, so a touch on a title can select the wrong row or an invalid one. The cell border also never gets its intended stroke width. Headers should draw only in their own strips, taps on them should be ignored, and borders should look as designed.

In the draw pass, both fixed headers call canvas.clipRect with the rectangle from 0 to rowHeight and Region.Op.UNION. For the bottom header this is the top strip, so its clip has nothing to do with where it is drawn, at the canvas bottom. UNION is also an expanding op. It does not narrow the clip to the header strip, and newer platforms probably reject it outright. I will use the plain intersecting clipRect for the top header's strip, 0 to rowHeight. For the bottom header I will use canvas.getHeight() - rowHeight to canvas.getHeight(). That matches the bottom header text, which uses the canvas bottom as its row bottom. Each block is already inside save(), so intersecting is enough and nothing leaks into the body. Separately, the setup code sets the 2.f width on strokePaint right after setting borderPaint's style. That is a slip: borderPaint keeps its default width, and strokePaint gets changed by accident.

In onSingleTapUp the hit test accepts any y above 0. The comment notes that a y of 20 in the top header works out to row -1. I will require y above rowHeight and below getHeight() - rowHeight, so taps on either fixed header are dropped before any row index is worked out. The contentHeight bound stays. A tap exactly on rowHeight is now rejected. Tests should check that taps in the top and bottom strips select nothing, and that y 40 with offsetY 0 still maps to row 0.